In the Tai'an trade list, pressing the right arrow from December of last year should move to January of the current year, but nothing happens. The hidden month and year also go out of sync with what is displayed. Forward navigation should work into the current year, and stop cleanly at December of the current year.

In the taiAn branch of the img_right click, when selectedMonth is 12 the code increments selectedYear, sets selectedMonth to 1, and returns early if selectedYear >= thisYear. That test is off by one. Going from December of last year lands exactly on thisYear, so it is rejected even though January of the current year is valid. Going from December of the current year overshoots, and the year is clamped back, but selectedMonth is left at 1 while the label and list still show December. A later left-arrow press then works from the wrong month.

I'm changing the test to a strict greater-than, so only stepping past the current year is blocked. In that case I also restore selectedMonth to 12, which leaves the state exactly as it was before the click. I considered leaving the comparison alone and fixing only the month, but that would still block the legitimate move into January. I'm keeping the early return rather than letting the refresh code run, because nothing needs updating when the view doesn't move. I'll update the comment above to match. Whether non-December months of the current year can step past today's month is a separate path that probably needs its own look.

A test should check three things. December of last year advances to January of this year, and the label and list refresh. December of this year stays on December with unchanged state. After that, pressing left goes to November.